On the video screens, a video that has no thumbnail cannot be shared. Tapping share on its card in the video list, or on its own screen, shows no share card at all. Separately, if a video's screen has not finished loading (for example, the request failed), tapping collect or share can crash the app. It should not need a loaded video to stay up. The share card should open for every video with its title whether or not it has a thumbnail. Collect and share should simply do nothing until the video has loaded.

In VideoDetailActivity, showShareDialog branches on the thumbnail URL. When it is empty, it shrinks the cover image to 1 px and hides it, and then stops. As its own comment says, it neither captures the layout nor shows the dialog. The capture and show probably happen only after a cover image loads in the other branch, so a thumbnail-less video never gets a card. The collect handler casts collectButton's tag to Boolean and unboxes it. That tag is only set in showVideoInfo, so a tap before the video loads unboxes null. The share handler calls videoInfo.getTitle() with no check, which fails the same way. While I am here, showVideoInfo takes info.getCommentList() as is, and a null list there is worth defaulting to an empty one.

The fix for the thumbnail case is to do the work at once in the empty branch: capture shareLayout with ShareBitmaps.captureView and show shareDialog. Faking a placeholder image just to reuse the load path would add a network step for nothing. For collect, the tag already says whether the video loaded. Guarding on it being non-null avoids a second "loaded" flag that could drift from it. For share, I guard on videoInfo being non-null before building the dialog. Both taps still open the login screen first when the user is logged out.

The list card's share in VideoActivity probably goes through the same no-thumbnail path, so it needs a look and a test of its own, not an assumption.

I want two tests here. The first strips "thumb" from video 3 in the test store and logs in. It opens VideoActivity, waits for the pager adapter and moves to the second page. Sharing the "Members' masterclass" row must bring up the rlAudioShare dialog. Then, on video 3's detail screen, ivShare must show a dialog whose tvAudioTitle reads "Members' masterclass". The second opens the detail screen for videoId 99 and waits for the "网络请求失败, 请稍后重试" toast. It taps collect and share, idles, and asserts the collect tag is still null, which pins down that nothing crashed and nothing was sent. These need assertNull, JsonNode and ObjectNode imported.